The test suites keep repeating the same plumbing. Tests that tap an action-sheet item reach into AddClubActivityTest for a dialog helper. The NearBy test logs into IM by hand and polls the message history just to see a sent message. Other tests each write their own list lookups and sign-up boilerplate. These shared steps should live in common test support, so each test reads as its intent and the helpers are not scattered across unrelated test classes.

In NearByTest, the navigation check calls AddClubActivityTest.pickInDialog("内置导航"). That is a static helper on an unrelated test class. It walks the latest ShadowDialog's decor view looking for a TextView with matching text. The send-location test goes further. It posts to IM user/login.action to get a key, then polls msg/history.action in a waitUntil loop through a one-element JsonArray holder, and takes the last message. CommentTest and AddClubActivityTest carry their own copies of similar code: a text() reader, an idOf list scan, a manual loop over club data. InviteTest signs up a rider by hand.

I'll move these into shared base helpers. Tests call sheetItem(text) to tap a dialog item. In NearByTest, history(leader, me.uid) should hide the login and polling, probably still waiting until at least one message exists. The last-message assertions then stay the same: from is me.uid and msgtype is "location". Once nothing calls pickInDialog and its withText helper, they go away, along with the Dialog and View imports they needed. The history helper likely belongs on ImTest, since NearByTest extends it. Which base class sheetItem lands in still needs a look; both AppTest and ImTest subclasses use it. Behaviour must not change: the tests should still pass with the same assertions.